The fields of ChangeEmailBySafeQuestionActivity (source, currentValue, pendingValue, questionList, presenter, binding) are private, so helpers and listeners outside the class cannot read or update the screen's state. They should be reachable from outside, in line with the same visibility change in other activities and fragments.

Today ChangeEmailBySafeQuestionActivity keeps its state in private members: source, currentValue and pendingValue as vars, questionList as an ArrayList, presenter as a lazy over ServiceFactory(9), and a nullable ZanCircleBinding. Code outside the class therefore cannot reach any of them. The same restriction is being dropped across sibling classes such as ChangeEmailByCodeActivity, JYAuctionActivity and several fragments. So the need is probably collaborators or tests that expect to access these fields directly. I would drop the private modifier and leave the default public visibility, rather than adding getter methods or internal visibility. That matches how the other files are being changed.

Types, initial values and val/var kinds stay exactly as they are, so the class behaves the same at runtime. The lazy presenter still initializes on first access. The one thing that changes is who can reach these fields. Making binding public exposes a nullable value, so any outside caller has to handle null before the screen is created. The class comment says questions load asynchronously after that point, so questionList may be empty when read early. A test should check that these members can be read and assigned from outside the class and that their defaults are unchanged: source is 0, the strings and binding are null, and questionList is empty.